RegisterViewModel, along with the app's other Hilt view models, is bound into a plain String-keyed ViewModel map and a plain String set. Hilt's view model factory probably never sees these unqualified entries, so the view models may fail to resolve at runtime. Register them where Hilt's factory actually looks.

Right now RegisterViewModel_HiltModules binds RegisterViewModel into a map with @Binds, @IntoMap and a @StringKey of its full class name. It also provides that same name into a set with @IntoSet. Both contributions are unqualified, so they land in a generic Map<String, ViewModel> and Set<String>. Hilt's view model factory most likely reads qualified collections instead, which would mean our entries are ignored. The fix is to add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the key set provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I'm keeping the StringKey and the returned string identical, as the existing comment requires. The same change has to go into every other *_HiltModules class: Chat, User, both FriendsViewModels, Profile, Location, Splash, Sos, Message and Home. If any one of them is missed, that view model will probably still fail to resolve. A test should inject RegisterViewModel through Hilt's factory and confirm it resolves.